The BLE connection screen uses a bare literal 12 as the request code for the system "enable Bluetooth" prompt. The same literal appears in the call that starts the prompt and in the check in onActivityResult. Several other screens duplicate that magic number and other request and result codes. The codes should be named once, in one shared place, so that the sender and the handler cannot drift apart and readers can see what each code means.

In BleConnActivity, onNext starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with startActivityForResult using the literal 12. onActivityResult then calls onNext again only when requestCode == 12 and resultCode == RESULT_OK. Nothing ties those two literals together except a comment. QCToolActivity and BleConnFragment do the same thing with 12, and other screens hard-code 302, 801, 806 and similar codes. I want one named constant on the shared AppConstants utility class so that every Bluetooth-enable flow refers to the same value.

A private static final in each activity would also remove the magic number. But it would keep the duplication across screens, and the codes are really app-wide conventions, so a shared class fits better. The value must stay 12, because this is pure renaming and behavior must not change. Declining the prompt still leaves the scan unstarted, and a null adapter still falls through to the dialog. In this file the only edits are the import of AppConstants and the two call sites. The comment that mentions "Code 12" can stay accurate as long as the value is unchanged. There is nothing new to test beyond confirming that enabling Bluetooth still continues into the scan.